The settings job in SettingsTest covers the lost-network list, the drawer, an EPlug's LED switch and a device message. It does not cover the page layout ("DIY") settings reached from a device's main page. That means a break in saving the equipment sort choice, or in the prompt to restart the app afterwards, would go unnoticed. The job should also check that this setting is saved and that the restart prompt appears.

The test method already logs into a device, so `login` holds the next started activity for the bridge. In the equipment test, BridgeActivity finishes in onCreate and the system does not start it further. So I build it by hand with Robolectric.buildActivity(...).create() and then open whatever activity the bridge starts next. That activity is the device's main page. I can reach the layout page through its menu item labelled R.string.sys_settings_diy, using the existing menuItem helper. Then I open the activity that starts next. I go through the menu rather than starting the DIY activity by intent directly, because the point is to prove that the main page actually leads there.

On the DIY page I click the "sort by type" image and then the title bar's second button, which probably saves the choice. The check reads Config.getInstance(diy).getSystemDiyEqSort(). I expect 2 for sort by type, but that value comes from my reading of how the page stores it, and I should confirm it in the page's code. A change of layout probably takes effect only after a restart, so I also assert that the popup texts include R.string.reboot_app_now. I need to import BridgeActivity, and the class comment should mention the new step so the job description stays accurate.